Logging in on a phone that has watches stored in its list but no current login watch crashes after the verification code is accepted. The app takes the "already bound, log in" path and then uses a missing watch. In that case it should log in with the first watch in the stored list, so the user gets the normal server answer rather than a crash.

In LoginActivity.onEventMainThread, after a SubmitVerificationEvent, the else branch is taken when LitePalHelper.findWatchs() is non-empty or getCurLoginWatch() is non-null. It then uses getCurLoginWatch() as the watch. If the list holds a watch but no current login watch is set, w is null and w.getWatchId() throws. The existing comment already flags this. I don't want to narrow the condition to only getCurLoginWatch() != null, because a phone with stored watches should still try to log in. The fix is to fall back to findWatchs().get(0) when there is no current watch. The condition guarantees the list is non-empty whenever the current watch is null, so get(0) is always valid.

The test in LoginJobsTest drives this path. After the first failed login ("手表未绑定该手机"), it saves a second watch (id 2002) through LitePalHelper.save. It then deletes the Watch row with id 1 through DataSupport.deleteAll so that only the list entry remains. Next it resets ShadowToast and idles the main looper for 61 seconds so the get-code button countdown expires. Then it requests a fresh code, enters it, and expects the same toast again. That toast shows a login protocol was sent instead of the app crashing. Requesting the fresh code starts the countdown again, which leaves its message queued on the handler. So I'm also adding onDestroy to LoginActivity to remove message 1, so the countdown does not outlive the screen.